The onboarding data store no longer exposes its values as plain properties; they are read and written through explicit get and set calls. Two form composables also renamed parameters. Callers need updating so the app builds again, with greetings, forms and logout behaving exactly as before.

Right now this greeting item builds its text from stringResource(R.string.kyc_complete_greeting), a space, OBDataStore.investorName read as a property, and "!". It then passes its userType to AccountKYCOpeningFormUI through a named argument, userType. Once the store moves to accessor functions, the direct property read stops compiling. The same happens with the form's renamed parameter, which is now type. The fix is mechanical. I read the name through the getter and pass userType under the new name. I keep the concatenation, the maxLines = 2 cap and the modifiers as they are, so the rendered text and layout do not change.

I could keep property-style access by adding wrappers. But every other screen is moving to the accessor calls, and mixing the two styles would only confuse things. Other callers need the same treatment. Investor ID, logout flag, address mode, email user ID and resident type switch to get/set calls. The isLoading argument becomes isProcessing. The nullable mfReKycEmail read must keep its ?: "" and ?: 0 fallbacks. There are probably more call sites in the project that still need a look. A test should pin two things: the greeting still reads "<greeting> <name>!", and the form still receives the same user type.